When an update download fails, the app gets stuck. The progress dialog stays on screen and the completion handler still tries to install a file that does not exist. A failed download should close the progress dialog quietly, and no installer should be launched.

Today the download-complete receiver in AppUpdater always calls downloadManager.getUriForDownloadedFile(downloadId). It passes the result straight to getFilePath and then to installApk. When the download fails, that URI is probably null. getFilePath then queries the content resolver with it, and that query can itself return a null cursor. Either way the receiver never reaches a clean exit, and the progress dialog is never dismissed. The receiver also stays registered after it fires.

I'll guard both nulls. A null URI or a null cursor yields a null path, which means the dialog is dismissed and no install is started. I'll also unregister the receiver first thing in onReceive so it fires only once. Another option is querying the download status column directly, but treating a missing file as failure covers every failed case with less code. While I'm in here, httpGet should return null instead of an exception message, so an error string is never parsed as a version. It should also disconnect the connection and close the input stream.

The test marks the download request as STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper. It asserts that no activity was started and that the latest dialog is no longer showing.